On the settings screen, the plus and minus step buttons beside the threshold fields crash the activity when a field holds a decimal such as "12.5", or only a minus sign. Stepping should move a decimal value by one ("12.5" becomes "13.5"). Text that is not a number should be left alone, so typing a threshold never brings the screen down.

Right now editAdd and editDuce only check that the field is not empty with AppMothod.isEmpty. Then they call Integer.parseInt on the text. Any non-integer text gets past that check and throws NumberFormatException: "12.5", a lone "-" while the user is typing a negative, or a stray "." all crash. The comment on the method even documents this. Switching to Double would take decimals, but binary rounding could produce text like "13.499999…". BigDecimal keeps the scale, so adding or subtracting BigDecimal.ONE turns "12.5" into exactly "13.5" and "7" into "8". I guard both methods with the pattern -?\d+(\.\d+)? rather than catching the exception. Anything that does not match stays untouched: empty text, "-", "1.", ".5" and text with spaces. Negative values still work. I'm rewriting the doc comment to describe the new behaviour.

A test should set a field to "12.5", click the plus button and expect "13.5". It should then set the field to "-", click minus and expect "-" unchanged. The existing integer step test should keep passing.